PhotoEditor keeps a `colorFilter` field that is written in `setColorFilter` and probably never read afterwards. It adds needless state to the class and an extra import. It should be removed, leaving the image adjustment behaviour exactly as it is.

Right now `setColorFilter(valueSaturation, valueBrightness, colorValue)` builds a filter with `ColorFilterGenerator.adjust`, stores it in the private `colorFilter` field, and then hands that same object to `touchImageView.setColorFilter`. The field appears to exist only as a staging variable. I still need to confirm that nothing else in PhotoEditor reads it, for example during saving or when building a bitmap. If that check holds, the field is dead state that only suggests the editor tracks the current filter, and it does not.

I'll pass the result of `adjust` straight to `touchImageView.setColorFilter` and remove the field along with the `android.graphics.ColorFilter` import that only the field used. The view still receives the same filter, and the `colorValue` parameter stays unused just as it is now. Nothing else needs to change. A test only needs to confirm that after calling `setColorFilter`, the touch image view holds a filter equal to what `adjust` produces for the same saturation and brightness.